On the car-use approval screen, a user whose pending task is not the last pending one in the approval flow gets the wrong task id when approving. The screen can also crash when the response has no approval list. Approvals should act on the current user's own pending task, and the screen should load without an approval list.

Right now the response handler walks every node in bean.data.approvalList and every entry in taskDetails. It stores the taskId of the last task whose status.code is 0 in taskId. Later, when a pending task's userId matches the current user, it calls dealSp(taskId). That passes the last pending task found anywhere in the flow, not the one belonging to this user. If several nodes are pending, or a node has several pending tasks, the user acts on someone else's task. The fix is to pass the matched entry's own taskDetails.get(j).taskId into dealSp at that point.

The first loop also reads bean.data.approvalList.size() with no check. A response with no approval list would throw, so I add a null guard to the loop condition. That lets taskId stay "", which the comment says dealSp handles by not showing the buttons. A test should cover two pending tasks for different users, checking that the current user's own taskId is used, and a response with a null approvalList, checking that nothing throws.